The text widget's key handling is written against bare numbers: 13, 9, 27, 8, 127, 273 to 281, the char flag 0x40000000 with its mask 0xbfffffff, and 131348 for shift-left. Anyone reading or changing the editor has to decode these by hand, and nothing ties them to the key codes the rest of the toolkit uses. If a code ever moves, this widget quietly drifts out of step. Make the key dispatch in the text widget use the toolkit's shared, named key and modifier definitions, with typing, navigation, selection and field actions behaving exactly as they do now.

Right now the key handler in DmglText does two things. If bit 30 is set (keyCode & 0x40000000), it strips that bit with 0xbfffffff and treats the rest as a character to insert, filtered by Character.getType. Otherwise it switches on raw integers: 13 enter, 9 tab, 27 escape, 8 backspace, 127 delete, 273/274 up/down, 280/281 page up/down, 276/275 left/right, 279 end, 278 home. There is also 131348 for shift-left. insertKeyChar separately compares against 13 to turn enter into '\n'. Each case label carries a comment to explain it, and those comments are the only link between this code and the meaning of the codes.

Nothing is broken in behaviour. The problem is that this widget hardcodes an encoding that belongs to the toolkit as a whole. 131348 is especially opaque: it is 131072 (0x20000) plus 276, so a shift modifier bit ORed onto the left-arrow code. Someone reading it cannot see that without working out the arithmetic, and if the shift bit or the arrow code ever changes, this case silently stops matching.

I want to replace every literal with a named constant: isChar and CHAR_MASK for the character flag and its mask, JVK_ENTER, JVK_TAB, JVK_ESCAPE, JVK_BACK_SPACE, JVK_DELETE, JVK_UP, JVK_DOWN, JVK_PAGE_UP, JVK_PAGE_DOWN, JVK_LEFT, JVK_RIGHT, JVK_END and JVK_HOME for the keys, and SHIFT_MASK | JVK_LEFT for shift-left. That last one is better than a named SHIFT_LEFT constant because it shows the composition directly, and the same pattern works for future modifier combinations. I also considered leaving the numbers and just improving the comments, but that still leaves them unconnected to the shared definitions, which is the real risk. insertKeyChar's check should use JVK_ENTER too, so the newline mapping cannot drift from the switch.

Since no other source file is being touched, these names have to be reachable from DmglText already, probably through DmglWidget or an interface it implements. That still needs a look. I need to confirm that each one exists there with the exact value it replaces: isChar 0x40000000, CHAR_MASK 0xbfffffff, SHIFT_MASK 0x20000, and the JVK_ values matching the numbers above. If any of them is missing, the constant has to be declared before this compiles. The name isChar breaks the upper-case convention of the others. Its origin is unclear, but it is what's available, so I'll use it rather than invent a duplicate.

There are a few edge cases. Case labels in a Java switch must be compile-time constants, so these names must be final primitives initialised with constant expressions. SHIFT_MASK | JVK_LEFT is itself a constant expression, so that case is fine. If two constants happened to share a value, the switch would fail to compile with a duplicate label, which at least surfaces mistakes early. The char test stays as (keyCode & isChar) > 0, and it only behaves as before if isChar is the single bit 30. It's also worth remembering that the enter case inside the switch and the enter check in insertKeyChar are separate paths, so both need the same constant.

Tests should pin down that behaviour is unchanged. Feed each named key code and check the effect: enter submits a one-row field but inserts a newline in a taller one, tab and escape fire ACTION_TAB and ACTION_ESCAPE, backspace and delete remove a selection or a single character, the arrows, home, end and the page keys move the caret, and shift-left grows a selection leftward from the caret. A character code with bit 30 set should insert the masked character, and control characters should still be dropped.